The Dagger factory that provides AdDisplay.Publisher from FragmentAdsModule is written against single-letter names such as dagger.internal.c and e.e, and that makes it hard to read and to check. It should use Dagger's real Factory interface and Preconditions helper, like the rest of the injection package.

Right now FragmentAdsModule_ProvidesAdDisplayPublisherFactory implements c<AdDisplay.Publisher>. Its static providesAdDisplayPublisher wraps the module's return value in e.e(...). From how they are used, c is probably Dagger's Factory interface and e.e is probably the null check for values from @Provides methods, but nothing in the names says so. The sibling factories and DaggerMainInternetComponent are moving from c, e and javax.inject.b to Factory, Preconditions and Provider. This class has to move with them, or it no longer fits the component that consumes it.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AdDisplay.Publisher>, and call Preconditions.checkNotNullFromProvides. That is the @Provides-specific check, not plain checkNotNull. Behaviour should not change. A test should confirm two things: the static method returns the module's publisher, and a null from the module still throws.